The data-binding classes for the cart item and other list items compare variable ids against bare integers such as 24, 28, 54 and 93, and they pass those same integers to notifyPropertyChanged. These numbers mean nothing to a reader. They also break without any warning once the project's generated id table is renumbered. The ids should be tied to the project's binding-resource constants so they stay correct and readable as variables are added.

Right now ItemCartBinding.setVariable picks the setter by comparing variableId with literal integers. It uses 93 for showThreshold, 28 for handler, 24 for data and 54 for position. The setters for showThreshold, handler and data pass the same literals to notifyPropertyChanged. The comment in setVariable says each id must match the one its setter passes, and today that match is kept by hand in two places. Callers probably pass ids from the generated BR class. If BR is regenerated with a different order, for example after a new variable is added, the literals go stale. setVariable would then return false or cast the value to the wrong type, and nothing flags it at compile time.

The fix is to import com.lorvilia.mobikulDiplomacy.BR and use BR.showThreshold, BR.handler, BR.data and BR.position everywhere a literal appears. Then the comparison and the notification resolve to the same constant by construction. I could instead pull the numbers into local constants, but that copies the table and can still drift from BR. BR is the single source callers already depend on. The setPosition body probably needs the same swap, so I'll check it.

The same literals sit in the other item bindings. These include ItemReviewRatingBinding, ItemProductReviewBinding, ItemTierPriceBinding, ItemReviewBinding and ItemSearchSuggestionProductBinding, so each one gets the import and the same replacements. Several comments still cite 24 or 28 and should be reworded. A test should call setVariable with each BR constant and expect true, and with an unknown id and expect false. It should also check that a bound listener receives the matching BR id from notifyPropertyChanged.